The rocket renderer's shaking check sets up a world reference and x, y, z coordinates that it never uses. The shaking result comes only from the procedure call on the entity. Clear out this dead setup so the method says what it actually depends on and is easier to maintain.

Right now `m_5936_` in `PoopsRocketRenderer` casts the rocket to `Entity`. It reads the level through `f_19853_` and the three position getters into `world`, `x`, `y` and `z`. Then it returns whatever `EmptyRocketEntityShakingConditionProcedure.execute(entity)` gives back. None of those four locals reach the return, and the existing comment already says position and level are not used. That is pure clutter. Once `world` is gone, the `Level` import is unused too and should go. I'll trim the comment so it no longer lists what isn't used.

The other option is to leave the locals in case the procedure later takes coordinates. I'd rather not keep dead reads around for that; if it ever needs them, they can be added back then. The same cleanup fits the item classes that compute unused coordinates, and it has to be done per file. `BeavercollarItem` is the caveat: it passes x and z to its procedure, so only its `y` can go. Behaviour doesn't change, so a test only needs to confirm that the shaking flag still matches the procedure's result for a given rocket entity.